This device-cloud client has several faults. Requests built by one helper prepend a fixed device base URL to the path that is passed in, so callers cannot aim at other endpoints. Two device calls accept a null device type and carry on with it. When the server reports an error list, the translated error is thrown away, so the caller gets back a default result and never learns what went wrong. A response object is also kept alive after it has been used.

The helper that wraps system and request JSON now builds the address as NetConst.DEV_URL plus api and posts to that. I want callers to pass the full address, so the helper should post to api unchanged. Every caller of this helper then has to supply a complete URL. I still need to check each call site and prepend NetConst.DEV_URL wherever it used to rely on the helper. Missing even one would send requests to a bare path.

Two methods near line 778 and line 838 check deviceSn and productId for null or empty, but not devtype, which they probably go on to use. I'll add a null check on devtype that throws the same USER08_INPPUT_ERR. I'll check only for null and not for an empty string, because an empty type might be a legitimate value. In the response branch where the code equals DeviceErr.ERR_CODE_01, translate(...) runs but its return value is ignored, and then result.onResult receives the original devUsrNetData. I'll assign the value translate returns to devUsrNetData so the callback carries the mapped error. This assumes translate returns that type, which I need to confirm. I should also guard against a null errorlist or an empty array, since optJSONObject(0) would return null.

In the other callback, after the result string is stored, I'll set object to null so the parsed JSON isn't held any longer. Tests should cover three things: null devtype is rejected, an ERR_CODE_01 response delivers the translated data to onResult, and the request goes to exactly the address the caller passed.